The leave history list screen works, but its callback and local variable names are hard to read. The handler keeps the approval trail list in a variable called `parseHeadModels`. The popup selection callback takes an awkward `selectedIndex_`. The text watcher and editor-action listener use generated-looking parameter names such as `i`, `i1`, `i2`, `charSequence` and `keyEvent`. This makes the code harder to follow and review. I'd like these names to be clear and meaningful, in line with the usual Android callback signatures. No behaviour should change for users.

In this activity, the handler case for message 1028 casts `msg.obj` to a List. It stores it in `parseHeadModels` and passes it to `DialogHelper.getInstance().showApproveTrail`. The name says nothing about what the list holds. It is the approval trail, so I'll call it `trail`. The search field's `OnEditorActionListener` takes `(TextView view, int actionId, KeyEvent keyEvent)`. The `searchWatcher` `TextWatcher` uses `charSequence, i, i1, i2` and `editable`. The `LeavePopup.ItemSelectListener` callback takes `selectedIndex_`. That name is only there to avoid shadowing the field `selectedIndex`, and it is easy to misread as the field itself.

I'll use the parameter names that match the standard framework signatures. For the editor action that is `v, actionId, event`. For the watcher it is `s, start, count, after` in `beforeTextChanged`, `s, start, before, count` in `onTextChanged`, and `s` in `afterTextChanged`. Anyone who knows the Android docs can then read the callbacks straight away. Note that `count` means different things in the two watcher methods, exactly as in the framework. For the popup I'll call the parameter `position`. It is still assigned to `selectedIndex`. It also indexes `presenter.typeList` and `presenter.typeDescList` for the selected type, its description and the `typeText` label. I need every use inside that callback to switch to `position`. A leftover reference to the field in place of the parameter would still compile. The behaviour would be the same, since the field was just set, but it would be confusing.

The bodies do not read the renamed watcher or editor parameters. `afterTextChanged` reads `searchInput` directly, and `onEditorAction` reads `actionId` and `searchInput`. So the rename cannot shadow or change anything there. I considered renaming the `selectedIndex` field, but that reaches into other uses in the class. Renaming only the parameter keeps the change local.

Nothing outside these anonymous classes and the handler needs to change. A test only needs to confirm that behaviour is unchanged. Choosing a popup item should update the presenter's selected type and description and the label, then refresh. The IME search action should still trim and search. Message 1028 with a list should still open the trail dialog.